The compact player bar composables (animated level bars, the bar card and the round control button) reach the Compose runtime through a layer of local helper names: their own empty-slot marker, their own modifier-materialising helper, their own node factory and slot setters, and their own composable-lambda factory. Readers cannot tell which runtime operation each call performs, and the file no longer matches neighbouring player files that are moving to the real Compose runtime and UI entry points. I want these functions to call those entry points directly, and to keep composing, skipping and reusing nodes exactly as they do now.

Today each function here opens a restart group, builds dirty bits and caches derived objects in composer slots. A slot counts as empty when it holds EmptyMarker.EMPTY, and updateRememberedValue fills it. The bar card and round button emit a layout node by hand. They materialise the modifier with ComposeHelpers.materializeModifier. When inserting they create the node from NodeFactories.layoutNode, and otherwise call useNode. They then write measure policy, composition locals and the compound key hash through ComposeWriter.set with ComposeSlots entries, call ComposeWriter.finishSetters, and set the modifier last. The bar card passes its body to the glass surface through ComposableFactory.composableLambda(-1388476975, body, composer).

The problem is this indirection. Names like ComposeSlots.setLocalMap or finishSetters hide what the runtime actually does. Other player files are being moved to the library calls in the same pass: PlayPauseButtonContent and MusicPlayerComponents now call ComposedModifierKt.materializeModifier, and ComposeLambdaDispatcher switches to ComposableLambdaKt.rememberComposableLambda. This file should not be the one left on the old helpers.

I could keep the helpers and have them forward to the library, but that keeps the extra names in front of readers. Instead I call the library directly. Modifiers go through ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor(). Each setter comes from its ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those go through ComposeNodes.set, with ComposeNodes.reconcile where finishSetters was. The surface body uses rememberComposableLambda with the same key -1388476975, tracked set to true and the flags value 54, matching the form ComposeLambdaDispatcher uses. Empty-slot checks compare against Object.EMPTY. That reference's form is unclear to me, so I need to confirm it resolves to the same sentinel that updateRememberedValue writes. It must also still fit the variables typed EmptyValue in the bar card and round button.

Order is the edge case I care most about. Measure policy, locals and key hash must be written before the reconcile step, and the modifier after it, as now. The inserting branch must still choose between createNode and useNode, and content must still run inside the open node before endNode. Nothing else in the argument lists should move: the glass surface keeps dirty1 & 896 and its other trailing flag values. The remember conditions keep their masks, for example (dirty & 14) == 4 and (dirty & 112) == 32 in the level bars. ComposeCompanion.Companion.getClass() stays where it is.

Around this, the file needs imports for ComposableLambdaKt, ComposedModifierKt, ComposeUiNode and kotlin.Unit. The header comment names the empty marker, so its wording has to follow the new reference. The old helper classes may still be used by files I have not touched, so I will check before deciding whether they can go.

A test should compose the bar card and the round button once and check that each creates a single layout node with the expected measure policy and modifier. It should then recompose with unchanged arguments and confirm the node is reused and the body skipped. Changing progress or the press animation should rebuild only the graphics-layer value. The MusicState and interaction source should stay the same instances across recompositions, and the surface's content lambda should keep its identity under the same key.